The product click handler in the add-order screen does not build against the real Android, Material and Kotlin libraries. It extends and implements types with unclear short names. It reads bottom-sheet and dialog members through single-letter fields and methods. It also calls activity members under names that do not match what the order activity exposes.

Tapping a product row should keep working as intended. An expanded sheet collapses. A product with variants opens a variant picker in a bottom-sheet dialog. A simple product either goes to the cart or triggers the out-of-stock dialog.

Right now the handler takes a row index as a raw Object, unboxes it through Number, and branches on whether the product has children. In the variant branch it collapses the activity's sheet if it is expanded, inflates a sheet view with no parent, and wires a ProductSelectAdapter into a vertical RecyclerView. It then shows everything in a dialog with a transparent window background, and any exception becomes a toast with its message. Otherwise it asks the activity whether the product can go in the cart. It parses the stock string and either adds the product or hands it to an out-of-stock routine. Finally it returns a unit singleton.

None of that compiles in its present form. The base class g_2 and interface l_2 are unclear names. So are d_2 for the dialog, behavior.F and M(4) on the sheet behavior, dialog.t, and h.i_2.a. They all need to become the real public API. Three other problems point the same way. LinearLayoutManager is built without a Context, which no public constructor allows. The handler reads activity.mBehavior, while the activity declares the behavior as bottomSheet. It calls canAddToCart and handleOutOfStock, while the activity's helpers are probably named isNotInCart and showOutOfStockDialog, so I need to check the companion and rename the calls and comments to match.

I'll map each call to its documented counterpart. The handler will extend kotlin.jvm.internal.Lambda and implement Function1<Integer, Unit>, with invoke typed as Integer to Unit and returning Unit.INSTANCE. The sheet uses getState() and setState(), with 3 and 4 being the expanded and collapsed constants. The dialog becomes BottomSheetDialog with setDismissWithAnimation(true). The layout manager gets the activity as its context. I could keep invoke as Object-to-Object against a raw Function1. That would type-check, but ProductSelectAdapter's onItemClickListener is moving to Function1<? super Integer, Unit>, so a typed handler fits the callers. The existing ((Number) value).intValue() still works on an Integer, so I can leave it.

Edge cases to keep intact. The collapse happens only when the state is exactly expanded, and a null behavior skips the whole sheet block. The window flag 67108864 and the color-0 background stay as they are. For simple products, the cart check runs before stock is parsed, so a non-numeric stock string still throws only after that check passes. Zero or negative stock still goes to the dialog rather than the cart. I should also confirm that the constructor still passes arity 1 to Lambda.

This rename runs through several files at once. ProductSelectAdapter and FeeAdapter2 will move to RecyclerView.Adapter with getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. SelectVariantClickListener will call the Function1 with getAdapterPosition(). AddFeeClickListener will call notifyDataSetChanged(). AddOrderActivity will expose products, cartItems, feeLines and others through @JvmField so the Java fields resolve, and will gain DEFAULT_VALUE in its companion. Its imports for ShippingLineListToken, StoreSettings and StateNames also need checking, since StoreSettings.companion.getStoreApi() will reach the API through the companion.

A test should pin down four things. First, clicking a variant product while the sheet is expanded collapses it and shows a BottomSheetDialog whose RecyclerView holds the product's children, with the name set. Second, a simple product not in the cart with positive stock is added. Third, a product with stock of zero or less reaches the out-of-stock dialog. Fourth, an exception while building the sheet produces a toast with the exception message. It should also check that invoke returns Unit.INSTANCE.